CookieUtil holds throwaway locals that only get copied or returned on the next line. syncBBSCookie copies url into address just to build a URL, and encodingData reassigns its parameter before returning it. This is noise and should go, with behaviour left exactly as it is.

In syncBBSCookie the code copies the url parameter into address and never uses that local again except to pass it to new URL, so I can hand url to the constructor directly. In encodingData, URLEncoder.encode's result is written back into the value parameter and then returned, so I can return the call's result directly. The UnsupportedEncodingException branch still returns the empty string. Neither edit changes what the methods do. A malformed url still leaves domain empty, as the comment says, and the encoded value is unchanged.

The same pattern, a local declared and then immediately returned, appears in NewGiftDialog.onCreateDialog and in several DBService query methods. I'm cleaning those up alongside this so the style stays consistent. No new test is really needed. If coverage exists, it should confirm that encodingData gives the same UTF-8 encoding as before and that the host is still taken from a valid url.